FinalImageActivity keeps its Context in a static field so that the static SingleIn animation helper can load its animation. That static reference keeps a finished activity in memory, and SingleIn only works after onCreate has set the field. The helper should work from any view without keeping the activity alive.

Right now mContext is a private static Context that onCreate fills. SingleIn is a public static method that calls AnimationUtils.loadAnimation(mContext, R.anim.holder_bottom_fast), then starts the animation on the view it is given. A static field that points at an activity lives as long as the class, so a destroyed FinalImageActivity stays reachable. If SingleIn runs before onCreate has set the field, it gets a null context.

Every view already carries a context, so I'll have SingleIn load the animation with view.getContext(). Then I can make mContext an ordinary instance field, and the instance code that uses it keeps working. I could make SingleIn non-static instead, but that would break any caller that uses it through the class, so I keep the signature. The static animation field still holds the last Animation, and I leave it alone. I'll update the doc comment so it no longer says SingleIn must run after onCreate. A test should call SingleIn on a view from a fresh context, with no FinalImageActivity created, and check that the view gets a running animation.